Several layouts in the adaptive pane, including the row, the list background box and the padded box, take their alignments from fields of a holder named `i6`, such as `i6.k`, `i6.b` and `i6.c`. What these fields mean is unclear, so a reader cannot tell from the call site whether a child sits at the top, the start or the centre. I want each layout to say plainly which standard Compose alignment it uses, with no change to how anything is placed on screen. This makes the pane easier to read and review, and safer to edit.

Today the row policy from `g23.a` gets `i6.k` as its vertical alignment. The list box policy from `ux.d` gets `i6.b`, and the padded box gets `i6.c`. The row and padded box calls already sit next to `Alignment.Companion.getClass()`, which points to the companion's standard values being what is meant. From what each layout does and from the variable name `boxAlignment`, I read `i6.k` as Top, `i6.b` as TopStart and `i6.c` as TopCenter. The sibling screens use `i6` the same way, with `i6.j` as BottomEnd, `i6.f` as Center, `i6.l` as CenterVertically, `i6.n` as Start and `i6.o` as CenterHorizontally.

I could rename the fields on `i6` instead. But calling `Alignment.Companion.getTop()`, `getTopStart()` and `getTopCenter()` uses the public Compose API directly. It removes the extra hop and needs no new names. The main risk is getting the mapping wrong, so I still need to check each `i6` initializer to confirm it really is the companion value I assume and not a custom bias alignment. The types also have to line up. The row needs an `Alignment.Vertical`, which `getTop()` returns, while the boxes take a full `Alignment`. This file already refers to `Alignment`, so it probably needs no new import. ProfileScreenLambda2 does need one.

The same replacement runs across ChatDetailContent, ChatListItemContent, SectionContent, ProfileScreenLambda2 and other files. Once every reference is gone, `i6` might be removable, but other callers still need a look first. A test should confirm placement is unchanged: row children aligned to the top, the list content at top-start, and the padded box content centred horizontally at the top.